The pie chart binding in the funds engineering appropriation presenter keeps the pending and allocated amounts and their counts in locals called num1 through num4. Only the trailing Chinese comments say which is which, so it is easy to mix up the two amounts or the two counts when editing the slice labels or the values passed to the percentage helper. I want these locals to carry descriptive names that say what each one holds. The chart data, the labels and the percentages must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The code reads four values from the item. It takes getWaitFunding and getAllocated as doubles, and getWaitFundingSum and getAllocatedSum as ints. It feeds the two amounts as strings to ChatPercentageHelper, pending amount first, so that getFirstPercent belongs to the pending slice. It then builds two PieEntry2 entries. Each has a colour, its percent, a formatted money string ending in 元, and a 待拨款/已拨款 label with the count and 笔. The names num1 to num4 say nothing about which value is which, and the ordering matters in several places: helper first and second values, percent1 and percent2, and which count goes with which label.

I am only renaming the locals. The amounts become waitFunding and allocated, matching their getters. The counts become waitFundingCount and allocatedCount, not anything ending in "Sum". The getters are called "Sum", but the comments call these values counts (次数), and the labels print them as number of transactions. Reusing "Sum" would blur them with sumNum, which really is a total. sumNum itself is computed but never read later in the method. I leave it and its computation as they are, because removing it is outside a rename. The existing comment already notes that it is unused. I also considered renaming percent1 and percent2, but they follow the helper's first and second accessors, so I keep them.

Every use has to be updated consistently. That covers the BigDecimal addition, the two setFirstValue and setSecondValue calls, both formatMoneyAmount arguments and both count concatenations. Nothing outside the method should reference these locals, because they are method-scoped. The sibling statistics presenter is getting a similar rename of its own BigDecimal locals.

No output should change. If anything is tested, it should pin down this mapping: the #FFBD57 entry uses the pending amount, the first percent and the pending count, and the #3FD38F entry uses the allocated amount, the second percent and the allocated count. That is a check that the rename did not swap any pair.